The video consultation flow in the camera part needs two things from the account code that it cannot get today. It needs a way to ask the user to sign in for a given step, and it needs the signed-in user's age on a given date, so that calls can enforce a minimum age.

The account manager already knows how to show a register prompt and how to return the current UserInfo. However, the consultation screens have no entry point named for their purpose, and nothing turns a birthday into an age. UserInfo is gaining a birthDay string in yyyy-MM-dd form. For sign-in, I add requestLogin, which simply delegates to showRegisterPrompt with the title and callback. That keeps one prompt implementation rather than a second dialog path.

For the age, getUserAge takes a Date, so callers and tests can fix "today". It parses birthDay with SimpleDateFormat and Locale.US, so the device locale cannot break parsing. It subtracts the calendar years, then takes one off if the day of year has not yet been reached. The result returns 0 when nobody is signed in, when the birthday is null, or when parsing fails. It is also clamped to 0 with Math.max for dates before the birthday. Callers should read 0 as "unknown or too young". Tests should cover the day before the birthday, the birthday itself, the day after, a null or malformed birthDay, and a signed-out user.